The chart's grid drawing goes wrong when the grid spacing is fractional. This happens when zooming in far or plotting small values. The grid lines drift or pile up because of rounding, and the y-axis labels show truncated integers. Several lines can end up labelled "0". The grid should stay evenly spaced at any scale, and sub-unit y labels should show a meaningful decimal value.

Right now the grid loops keep the running x and y positions in ints. Each one starts from round(xfirst*gridx) or round(yfirst*gridy) and then adds gridx or gridy on every step. When the spacing is below 1, or not a whole number, the rounded start and the += on an int variable throw the fraction away. That compounds the error, so the lines drift away from their true positions or collapse together. The fix is to hold x and y as doubles from the start and convert to pixels only where inty (and the matching x pixel) is computed, which already adds 0.5 and casts. I'm not keeping the rounded start, because a single rounding at pixel conversion is enough.

The y labels cast i*gridy to int, so with gridy < 1 every label below 1 reads 0. When gridy < 1 I'll format the value with Utils.plain1 instead, and keep the integer text otherwise so normal charts look unchanged. Utils.plain1 probably formats to one decimal place, so I still need to check that it exists and really does that, and whether x labels need the same treatment. A test should check that the line positions stay evenly spaced for a fractional gridy such as 0.2, and that the labels read 0.2, 0.4 and so on rather than 0.